Almost every Robolectric UI test initialises a test WorkManager with a synchronous executor in its own setup. That boilerplate is duplicated everywhere, and a new test that forgets it can hit an uninitialised WorkManager. Test WorkManager setup should happen once, for all tests.

Right now each test's `@Before` (in MyPageTest, NewAdTabTest, FollowPageTest, the Kyc tests and others) first calls `GwStandInServer.start()`. It then calls `WorkManagerTestInitHelper.initializeTestWorkManager` on the application context with a `SynchronousExecutor` configuration. The block is the same every time, so I want it in one shared place that runs before every test, not in each class. Keeping a helper that each test still has to call would not stop a new test from leaving it out. I still need to confirm where that shared hook lives and that it runs before the activity or Koin touch WorkManager.

Ordering matters. KycFlowTest logs in through Koin, and FollowPageTest and PublicProfileTest reset their endpoint fakes, all after setup. WorkManager must be ready before those steps. In each file I drop only the imports that become unused. MyPageTest still uses `ApplicationProvider` elsewhere, and KycBankVerificationTest keeps `androidx.work.Configuration`, which is probably used for something else there and needs a check. Every affected suite should still pass, and work enqueued from a test without its own setup should run synchronously.